The resident's admission date label comes out wrong. It appears when the resident has no initial admission date at all, and it disappears when only an initial date exists. The label should appear only when there is one date to show: the initial date by itself, or an initial date that equals the reentry date.

In getAdmissionDateFact, && binds tighter than ||. As written, the condition is true when the initial date is null, or when a reentry date exists and equals the initial one. So a resident with no dates gets the label over nothing. A resident with only an initial date gets "" even though there is one date to describe. I want the label whenever a single date stands: the initial date is non-null, and either there is no reentry date or the reentry date equals the initial one. I'll write that with explicit parentheses around the null-or-equal part so precedence can't mislead the next reader. I'll also replace the comment that explained the old precedence. The call to equals stays after the non-null check, so it can't throw.

The edge cases to check are: no dates gives "", initial only gives the label, both equal gives the label, and the two dates differing gives "". A reentry date with no initial date also gives "".

A chart test should open a resident (1005, Brooks) and wait for R.string.resident_fact_admission_date to appear. That pins the initial-only or equal-dates case.